The Javadoc comments on BranchView use the multi-line style, but the short comments elsewhere in the package use one line. The class comment and the comment on rescan should match the single-line style so short docs look the same everywhere and are easier to scan.

In BranchView, the class comment is a four-line Javadoc block and the comment on rescan is a three-line one, each holding a single sentence. Other small types in the package, such as Panel, UiState, DisplayHost, EdtAction, ViewContext, SessionProvider and AbstractDialogTask, are being moved to the one-line form, and this file should follow. The class comment is long enough that it needs one longer line, but it is still a single sentence, so I keep it as one line and don't wrap it. The rescan comment fits on one line easily.

This is a formatting-only edit. The words stay the same, and the class declaration and the body of rescan, which just calls window.rescan(options, full), are not touched. Nothing changes at runtime, so no test is needed beyond the build still compiling. The generated Javadoc text should come out the same as before. Any other multi-line single-sentence comments elsewhere in the package probably need the same treatment.